The skin guide's tab click listeners still use the old tab field names (`tabOneText`, `tabTwoText`, `tabOneIndicator`, `tabTwoIndicator`). The guide activity now declares its tab views under different names, so these listeners no longer compile. They should point at the current fields and keep the same tab-switch behaviour.

Today `SkinGuideTabOneListener.onClick` sets the first tab's text to `#191919` and the second tab's to `#b4b4b4`. It shows the first indicator, hides the second and moves the pager to item 0. `SkinGuideTabTwoListener` does the mirror image and moves the pager to item 1. Both reach into the activity by field names. `SkinGuideActivity` now declares `firstTabText`, `secondTabText`, `firstTabIndicator` and `secondTabIndicator`, so the old names no longer resolve.

The smallest fix is to rename the references and leave the colours, visibilities and pager indices exactly as they are. I could add accessor methods or a shared switch-tab helper, but that is beyond a rename. The fields are public, and other listeners, such as the tooth page listener with its loading images, are getting the same treatment. Both listeners have to change together. A test should pin down which tab is highlighted and which indicator is visible after each click.